The workbook class in org.apache.poi.hssf.usermodel is named `ax`, which tells a reader nothing. It is used across the codebase: sheet reading and writing, the image store, styles, fonts, formats, chart writing, and the sheet round-trip test. The class should carry a name that says it is the HSSF workbook, so signatures and the test read clearly. Behaviour must stay exactly the same.

Today every place that takes or holds the workbook spells it `ax`. That includes SheetModel.read, writeSheet, attachTextBox and convertDrawings, ImageStore's constructor and field, the sheet class `aq` and its `m()` accessor, ChartRecordsWriter.write, and the style, font and format helpers. In SheetModelTest it appears both as `new ax()` passed to writeSheet and in the SheetModel.read round trip. Nothing about the class is wrong except its name. I am renaming it to HSSFWorkbook rather than adding a wrapper or an alias subclass, because a second type would split callers between two names and leave the opaque one in place.

The rename has to reach every import, field, parameter, return type and local variable. Missing one fails to compile, so the compiler catches it. Other files beyond the ones I have listed probably also reference the class and still need a look. In the test, only the import and the two constructions change. The existing assertions on the written and re-read records must keep passing unchanged; that is the evidence the save and load behaviour is untouched.